In the quick-compare list, tapping a row's picture does nothing, and label edits made from a row's menu have no job queue to run on. Picture taps should reach the same item click listener as row taps, and menu label edits should be queued as background work.

QuickCompareAdapter's constructor sets up the thumbnail transform (corner radius 4, not oval) and stops there. The adapter has nothing for running background jobs, and nothing that sends a tap on a row's ImageView to the item click listener. So the row menu's label edits cannot be queued, and picture taps are lost. I take the JobManager from the Hilt entry point, AppComponent2, using the activity's application context. The adapter is not built by injection, so the entry point is the direct route, and the application context keeps the activity from being held. The field stays public so the row menu code can reach it.

onImageClick has to tolerate itemClickListener being null. It passes null as the parent, the ImageView, the position and getItemId(position). The layout or view holder probably needs a binding call to onImageClick, and the menu code needs updating to submit jobs, and both still need a look. A test should check that a picture tap with a listener set reports the correct position and id, and that with no listener set it does nothing and does not crash.